The country-code callbacks name their reference to the picker listener `activity`, so code reads `activity.activity` or `parent.activity.activity`. That hides what each hop points to. I want field names that say what they hold, with the form behaving exactly as before.

Today `CountryCodeCallback`, `ResetNumberCallback` and `OtherCountryCallback` each keep a `CountryPickerClickListener` in a field called `activity`. That listener has its own `activity` field holding the real screen, so every access becomes `activity.activity`. `CountryCodeInputListener` reaches the screen through its `parent`, which is the `OtherCountryCallback`, and then through two `activity` hops. Calling the listener reference `parent` makes the chain read as owner, then owner, then screen. It matches the `parent` name the input listener already uses. Renaming the screen field instead would touch far more code.

Once the callbacks' field becomes `parent`, the input listener's chain has to become `parent.parent.activity`. `CountryCodeCancelListener` also takes the `OtherCountryCallback`, so it probably uses the old chain too and still needs a look. A test should confirm that the OK button with a non-empty code still sets the mobile label, the code text, the row visibility and `useCountryCode`. Empty input must change nothing, and a code of only spaces still counts.